The reservation calendar's date helper is named DateUtils2, and the trailing "2" suggests a second or legacy copy. Every reservation screen imports it under that name. It should carry a plain name so callers and its test read clearly.

The reservation screens use one static helper for all of their date handling: getDateByPosition, indexOfDate, getWeekRange, getWeekIndex, getToday, setSelectedDate and getWeekEntries. These include the pager fragments, both list activities and the click listener. The helper builds a calendar of 5 weeks of 7 days, Monday first, with positions 0..34. Its behaviour is fine. The only problem is the "2" suffix, which tells the reader nothing. I rename the class itself rather than adding a wrapper or alias, because a wrapper would keep both names alive and leave the confusion in place.

Being a rename, it has to reach every caller. That means each unnamed.DateUtils2 import, every static call site in the fragments, the activities and ReserveClickListener, and the test class, which moves to DateUtilsTest. I still need to check whether another class already uses the simple name DateUtils in unnamed, or whether a file imports some other DateUtils, because either would clash. No logic changes, so the existing tests pin it down unchanged: the 35 consecutive days starting on a Monday, indexOfDate returning -1 just outside that range, and getWeekRange spanning positions 0 to 34.